The app icon that is passed into reminder and alarm cards is currently typed as `DrawParams`. It is not a real image type that Compose can draw. The value should be carried as a Compose `ImageBitmap` everywhere it travels, so the card composables can render the installed app's icon directly.

Right now `ReminderCardContent` holds a `drawParams` field of type `DrawParams`. Its constructor takes the same type. The value comes from `InstalledApp.icon`. It then passes through `ReminderCard`, `AlarmDismissScreen`, `AlarmItem`, `ReminderUiKt.ReminderContent`, `DispatchLambda7` and down into `ActionCardsKt.OpenAction`, `JoinAction` and `OpenPrompt` as the `onTap` parameter. That chain only type-checks if every link agrees. So I change the declared type to `androidx.compose.ui.graphics.ImageBitmap` at each link rather than add a conversion at one end. A single conversion point would leave `DrawParams` threaded through the whole UI for no reason.

In this class I only touch the field and constructor types and add the import. The assignments stay the same. The names `drawParams`, `brush`, `onLongClick` and `onTap` are now misleading, but I leave them as they are to keep this change narrow. Whoever builds `InstalledApp` probably needs to produce an `ImageBitmap` now, and I still need to check that. The thing to test is that an installed app's icon reaches the action card and renders there.